Starting a recording with a name that is already taken, whether typed or from the default timestamp, can replace the earlier recording with that name. A new recording should get a free name, such as the name followed by " (1)" or " (2)", so earlier recordings are never lost.

Right now the service's buildFileName in RecordService falls back to a timestamp such as "Mar 05, 02.30 PM" when the name is empty. It then only passes the name through AppUtils.withFileExtension, and nothing checks the record folder. A second recording at the same minute, or one given a name already in use, can land on the existing file. I'll add a static helper to AppUtils that takes the name and the extension. It looks in StorageConstants.recordFallbackPath for name.ext and counts upward until it finds a free " (n)" form. Each suffix is built from the original name, so names do not nest like "a (1) (1)". The helper returns the name without the extension.

The service then calls this helper in place of withFileExtension. Because the extension is no longer attached there, I still need to check where the output file or MediaStore entry gets its extension added. Under scoped storage the real output location may also differ from the fallback folder, which needs a look. Tests should pin down three cases. With no clash the name comes back unchanged. An existing "a.mp3" gives "a (1)". With both "a" and "a (1)" present, the result is "a (2)".